The address book screen casts each address entry to Serializable before passing it to the edit screen, and carries a comment warning that this cast can throw. The cast looks redundant and the compiler flags it. The code should pass the entry directly, with no misleading cast or comment, and behave exactly as before.

In both click handlers, when `str == "1"`, the code builds an Intent for EtAddressActivity and puts `addressBookAdapter.data[position] as Serializable` under "data". The comment beside the first handler says the cast throws ClassCastException unless the bean implements Serializable. The adapter's element type is probably AddressBookBean, which most likely already implements Serializable. If so, the cast is a no-op the compiler warns about, and the comment describes a failure that cannot happen. I will drop both casts, the comment, and the `java.io.Serializable` import, which will then be unused. The same kind of redundant cast is being cleaned up in the wallet, token and view-model code, so this screen follows that pattern.

The compiler settles the risk here. If the bean did not match a `putExtra` overload, or matched both the Serializable and Parcelable overloads, the build would fail rather than change behaviour at runtime. I still need to check that EtAddressActivity reads "data" the same way, which should be unaffected. A test should tap an entry with the "1" option and confirm EtAddressActivity receives an equal AddressBookBean under "data". It should also confirm the "0" option still copies to the clipboard.